When the photo picker opens the album screen, only the mode name is set to "IMAGE". The picker screens now read a typed mode that defaults to showing everything. As a result, an image-only pick can list videos too. The album launched from here has to list only pictures.

PhotoPickerLauncher fills the shared PickerConfig before it starts the album activity. It turns off the camera, sets the preview flag and sets modeName to "IMAGE". PickerConfig now also has a typed mode field that defaults to ImagePickerMode.ALL. The media store query and the folder naming read that field and ignore the string. If I leave the launcher as it is, the typed mode stays ALL, or keeps whatever an earlier flow left in the singleton. The album would then query both images and videos and label the all-items folder for mixed media.

The smallest fix is to set config.mode to ImagePickerMode.IMAGE next to the modeName assignment, which keeps the two fields in step. I could derive it with ImagePicker.modeOf(config.modeName), but the value is fixed here, so the constant is clearer. Other places that set modeName probably need the same pairing, and I still need to check them. A test should launch through this path and assert that PickerConfig.getInstance().mode is IMAGE even after a previous flow set it to VIDEO.